StudentFragment imports StudentViewModel under the alias StudentTrainingsViewModel. That makes it hard to tell which class the fragment actually uses, and it makes searches for StudentViewModel miss this usage. The fragment should refer to the view model by its real name, with no change in behavior.

Right now StudentFragment imports app.page.StudentViewModel renamed as StudentTrainingsViewModel. It uses that alias for the lateinit viewModel property and for the class token it passes to ViewModelProvider(this).get(...). The alias adds nothing, because nothing else in the file claims the name StudentViewModel. All it does is hide the real type from anyone reading the code or searching for it. I am dropping the alias and using StudentViewModel directly in all three places. I am not renaming the class to match the alias, because other files, like the one defining fetchCrmTrainings, alias it under a different name.

The same cleanup fits the file that defines fetchCrmTrainings, which aliases the class as StudentTrainingModel. It also fits OfferFragment, which imports AwardsFragment as AwardFragment. Those files should get their real names too. Behavior stays the same, since the import still resolves to the same class. A build that compiles and a quick check that the student list still loads should be enough.